The DJ mixer mishandles several failure and teardown cases. Tapping record a second time replaces a recording that is still running. A recording that cannot be prepared leaves the screen in a broken state with no message. Stopping right after starting, before any audio arrives, can crash. A track that won't play breaks its deck. Leaving the mixer while recording keeps the recorder and its timer running. Switching effects builds up loaded samples and does not apply the pitch to the playing sound. These cases should recover cleanly, tell the user when something failed, keep the deck usable, and not keep empty recordings.

Right now the start button's onClick builds a new MediaRecorder on every tap. A second tap while recording drops the live recorder without stopping or releasing it, and starts another one. The simplest rule is that a non-null mRecorder means a recording is already running, so the handler should return early. The existing recording and its timer then carry on untouched. I don't want to restart the recording, because the user gets no benefit from losing what was captured.

When prepare() throws IOException, the catch only logs it. mRecorder stays non-null and unprepared. After that the early return I'm adding would block every later start, and the stop button would call stop() on a recorder that never started. So the catch has to release the recorder, set it to null, and show a "Recording failed" toast so the user knows nothing is being recorded. stopRecording already checks for null, so pressing stop afterwards is harmless.

stopRecording calls mRecorder.stop() without any guard. On a device, stop throws a RuntimeException if no audio was captured yet, which happens when the user taps stop immediately after start. I'll catch that and still go through reset and release, so the recorder is never leaked. I'll also force saveFile to false so the existing delete branch removes the output file, which holds no usable audio. Reusing that branch is better than adding a second delete path. Its comment needs rewording to cover the failed-stop case.

onDestroy currently only calls releaseMP(). A recording in progress survives the activity, and mTickExecutor keeps posting to mHandler. Calling stopRecording(true) there keeps whatever was captured and also removes the timer callbacks, because stopRecording already does that. The same teardown should release soundPool, scratchPoolA, scratchPoolB and mEqualizer, since nothing else frees them. I need to check that each of these is always initialised before onDestroy can run.

Loading a picked track ignores a failed prepare(). It still calls setLooping and then applies the volume on a player in an error state. I'll track whether prepare succeeded. If it didn't, I'll show "Can't play" with the file name, release that player, and put MediaPlayer.create with recordBeatIds[loadTarget] back in the slot. The rest of the method then configures a working player, and the deck returns to its own beat instead of going silent. In the fx left and right handlers, each switch loads a new sample and never unloads the previous one. setRate is also given fxSoundId, which is a sound id and not the id of the playing stream. I'll unload the old id before loading the new one and pass fxStreamId to setRate. The adapter's playback dialog has similar leaks and needs the same kind of release handling.

Tests should pin down several things. A second start tap keeps the same recorder. When the output folder cannot be created because a plain file sits at its path, start leaves mRecorder null and shows the toast, and stop still works. A shadow recorder that throws when stop comes at the same uptime as start should show that an immediate stop releases the recorder and deletes mOutputFile. Destroying the activity while recording should leave the recorder released and remove mTickExecutor from mHandler. An unreadable track, with the next player emulating invalid-state errors, should produce the toast and leave the deck playing and looping.